The gadget code is cluttered with casts that do nothing. Line-drawing calls wrap plain integer arguments such as 0, 1 and width-1 in int casts, and constructor delegation passes a null that is cast to String. This noise makes the outline and focus drawing routines hard to read. It also hides the few places where a cast might really matter, and lint tools flag every one of them. Please strip the redundant casts from the text-entry gadget. Drawing output and constructor behaviour must stay exactly the same, and the code must still compile without ambiguity.

The text-entry gadget draws its bevelled outline in many places. These include drawOutline, drawOutline2, the routine that fills the background before drawing, the selection image set up on selectGraphics, the focus-gain path, and the path that redraws another GetString instance through tGetsGraphics. Each one calls drawLine four times, and every argument is wrapped as (int)0, (int)1, (int)(width-1) or (int)(height-1). The five-argument constructor delegates with this((String) null, ...). None of these casts changes a type or a value. They only make four near-identical lines per routine harder to scan and compare.

The int casts are pointless only if width, height and tGetS.width/tGetS.height are already int. The existing cast of (height-1) and the way they sit next to fillRect(0,0,width,height) suggest that, but I still need to confirm the field declarations, probably inherited from Gadget or Gob. If either were long or a floating type, removing the cast would break compilation rather than silently change behaviour, so the compiler would catch a mistake. Literal 0 and 1 are int already, so those casts are noise in every case.

The null cast needs more care. A bare null in a this(...) call is fine only when exactly one six-parameter constructor accepts a reference type as its first argument. The one I am delegating to is GetString(String defaultText, HyperView, int, int, int, int). Before dropping the cast I will check that no other six-argument overload takes an object, such as a HyperView or a Font, in first position. If one exists, the call becomes ambiguous and will not compile, and the cast has to stay. The same check applies to the similar delegations that are being cleaned up in HyperFileList, Gadget and HyperProcess, where the nulls in question are cast to String, Font, Color, Titlebar or HyperView.

I am choosing to drop the casts outright instead of pulling the four-line bevel into a shared helper, even though the repetition invites that. A helper would change structure across half a dozen methods, three Graphics targets and two colour pairs: lineColorA/lineColorB in some places, lineColorB/lineColorC in others. That is a separate refactor with its own risk. This pass should be purely mechanical and obviously behaviour-preserving, so the existing line order, colours and coordinates stay untouched. I will also leave the mixed tab and space indentation alone, so the diff in meaning stays zero.

Beyond this file, the same cleanup belongs in the sibling classes so the codebase is consistent. Examples are the redundant (Thread) and (int) casts in SerialHandler and the null casts mentioned above. One of those needs real thought. Replacing (byte)(char)serial1Buffer[y++] with the bare element is equivalent only if serial1Buffer is a byte array and HexByte.toString has no competing overload. That is worth confirming separately.

For verification, the main check is that everything compiles with no ambiguity errors. The outline drawing should also produce pixel-identical results. A rendering test could pin that down by drawing a GetString of known size into an offscreen image, then checking the corner and edge pixels against lineColorA/lineColorB. A small constructor test should confirm that the four- and five-argument forms still end up with no default text.